When the server is unreachable, the order result screen crashes. Each failing request hands its callback a null reply, and the callback dereferences it. Tapping repay on an order whose flower list is missing also crashes. With the server down, the screen should stay open and show the usual failure messages, such as the failed-favourite toast. Repay should still go ahead when the flower list is absent.

Every AQuery callback in this activity calls json.getString("rs") or gson.fromJson(json.toString(), ...) with no null check. AQuery passes a null JSONObject when the request fails, so the order-detail fetch, the suggested-wish fetch and the favourite toggle all throw once the network is gone. The favourite callback's try block probably catches only JSONException, so the NullPointerException escapes it. The repay click takes order.fl.get(0).co and fails when fl is null or empty. That can happen when the order came back without its flower list and the detail request meant to fill it also failed.

In the order-detail and wish-list callbacks I simply return on null, since there is nothing to show. In the favourite callback I do not return early. I turn a null reply into a null rs instead, so the code takes its existing not-"1"/"-1" path. That path should show the failure toast and leave the button on 收藏, but I still need to confirm what that else-branch does. For repay I pass an empty string as the colour when fl is null or empty, so PayUtil still runs. PayUtil's own failure toast when the server is down still needs checking. A test should take the server down, tap favourite, and expect "收藏歌曲失败" with the label unchanged. It should then open the screen with an order whose fl is null, tap repay, and expect "请求付款失败".